The mood-tag picker step in the daily flow doesn't compile. It builds its grid items as GridPickerItemData, each with an id, title and selected flag. But AssessmentInput.GridPicker still declares its items as ChoiceOption. The grid picker input should carry the same item type the picker UI uses, so the tags step produces a valid screen.

Right now AssessmentInput.GridPicker takes title plus a List<ChoiceOption>. The calra-lia node state already maps its moodTags into GridPickerItemData, built from the tag's id, title and whether it is in selectedTags. ChoiceOption is the shape the single- and multiple-choice inputs use, and it has no field for a tag id. So the cleanest fix is to type GridPicker's items as List<GridPickerItemData> from app.ui2 and import it here. The other option would be converting items back to ChoiceOption at the call site, which would lose the id that selection relies on.

Other things need to move with this. Any renderer that consumes GridPicker.items probably still expects ChoiceOption and needs a look. The node state's other constructors also have to match MoodRating's rating and FreeTextInput's input parameter names. A test should check that the tags step yields a GridPicker whose items keep each tag's id and its selected flag.